No test checks that the deer call works. A nearby deer should come walking toward the player, not become alerted or flee, and the call should then end on its own. This matters because other changes to firing and deer handling could silently break it.

I place the player with a single deer 50 units ahead using Game.aloneAhead, so no other animal can interfere. Pressing '3' twice should land on weapon 6, and firing it should set Player.calling and put the engine in mode 72. I record the distance to the deer at that moment. After one second, the deer should be in Deer.WALK and at least Engine.toFixed(1) closer. That margin keeps small position jitter from passing as real approach. After a further 2.2 seconds, calling should have turned itself off. The sleeps depend on timing, so I keep the margins loose rather than asserting exact positions.

The assertions make three points. The deer is drawn in, not alerted. It actually moves closer. The call has a finite length. Player.fire is gaining an early return for items that ItemKind.isPrimary does not accept, so the rangefinder only looks. I still need to check whether the call item passes that test or is started by another path. If the early return swallowed the call, this test would catch it. The stepping-frame change in Deer's drawing should not affect the state or position that I assert.